The order-list fragments fire network requests whose callbacks update RecyclerViews, adapters and empty-state views. When the user leaves a tab or the fragment's view is destroyed before a response arrives, the callback still runs against views that are gone. Responses that arrive after the view is gone should be dropped rather than touching views.

Right now every fragment calls demoApiService and subscribes with subscribeOn/observeOn, then throws away the returned Disposable, some under @SuppressLint("CheckResult"). Nothing cancels these subscriptions. BaseFragment's onDestroyView only unbinds ButterKnife, so a late response hits synthetic views like recy_list or linear_null_context after the view is gone. I'm putting a protected CompositeDisposable in BaseFragment and clearing it in onDestroyView, before unbinding. I use clear() rather than dispose() because the fragment instance can outlive its view in a ViewPager and create a new view later. A disposed composite would silently reject later adds.

Each subclass then wraps its subscribe call in viewRequests.add(...). That covers NewTaskFragment, CompleteFragment, PickUpFragment and DeliveredFragment. Other fragments probably need the same treatment and still need a look. A test should check that a response arriving after onDestroyView is not delivered. It should also check that requests started after a view is recreated still are.